The client-side "more" screen has readability problems that make it harder to maintain than it should be. The SharedPreferences mode is passed as a bare 0. The list entries use throwaway names like me3 and me5. The item-click handler has a misspelled parameter, postion, and stores an entry id in a variable called index, which suggests a list position when it is not one. I want this screen, and its sibling activities, cleaned up so the names say what they mean. Behaviour must stay exactly the same: the same entries, the same ids and the same actions on click.

In CMoreActivity, onCreate opens the "daijia_client_data" preferences with a literal 0 as the mode. The list-building code creates the hotline entry as me3 with id 3, and when type is 2 it creates the delegated-driving agreement entry as me5 with id 4. The number in me5 doesn't match the id it holds, so the names mislead. In onItemClick the position parameter is spelled postion. Its result, list.get(postion).getId(), goes into a variable called index. The comment just above says actions are chosen by id, not position, so that name contradicts the logic it sits next to.

The fix is pure renaming. I'll use MODE_PRIVATE, which the activity inherits as a Context, instead of 0. That is the same value, so the stored preferences and any other readers of "daijia_client_data" see no change. me3 becomes hotline, me5 becomes agreement, postion becomes position, and index becomes entryId. The id comparisons stay exactly as they are: 1 opens login for a result, 2 checks the login flag, 3 dials the hotline with dashes stripped, and 4 opens the agreement web view. I considered switching the chain of ifs to a switch, or turning the ids into named constants. I'm leaving that out so this stays a reviewable rename with no change in control flow.

The same cleanup runs through the related activities. CMyDriverActivity and CMyEvaluateActivity also read "daijia_client_data" with 0, and both should use MODE_PRIVATE. Their request variable, httpost, is really an AsyncHttpGet, so it becomes httpGet. Parser arguments named obj become result. In CMyEvaluateActivity, the sender and handler are named after "my driver" even though they post evaluations, so they become sendEvaluateRequest and EvaluateParseHandler. In CLoginActivity, redundant boolean temporaries go away and log becomes lng, since the value is sent as "lng". Renamed private methods and inner classes need every call site updated. The handler classes are probably only referenced inside their own activities, but that still needs a check.

There is no new logic, so a test should only confirm that nothing changed. With type 2 the list should contain the hotline entry with id 3 and the agreement entry with id 4. With another type the agreement entry should be absent. Clicking each entry should still start the same intent, including the dial URI with dashes removed.